The digital-figure AI screen no longer compiles or behaves correctly. The figure adapter's callback parameters have been renamed, and the status result now carries its generated URLs under a different field. This screen should build again, and when generation finishes, completion should receive the correct result URLs.

In DigitalPeopleFigureAIActivity, createAdapter builds DigitalPeopleFigureAdapter with the named arguments requestDelHuman and selectChange. The adapter's constructor now probably takes onDelete and onCheckChaneg, since the sibling figure activity already uses those names. The name onCheckChaneg looks misspelled. I will still match it exactly, because named arguments have to match the constructor, and renaming it here would break the other call site. The lambda bodies stay the same: deletion still calls requestDelHuman, and the selection check still guards against removing the figure in use.

The status poller calls onComplete with info.digitalHumanUrl. That field has apparently become resultUrls on the status response, as the other activity now shows. I am switching to it rather than keeping an old alias, so the screens stay consistent. I still need to check that resultUrls has the type onComplete expects, and that any other readers of the status info are updated. A test should confirm that a finished status delivers resultUrls and previewUrls to onComplete.